When I click a planet on the map, it becomes the fleet's interaction and course target. In the campaign view, though, its circle indicator never shows it as selected. It also does not light up when the mouse is over it. The indicator should show selected while the entity is the course target and highlighted on hover. Otherwise it should go back to idle. This must also work while the game is paused, so players can see what they have picked.

Right now BaseCampaignEntity.advanceEvenIfPaused advances the sensor faders and the contact indicator, but nothing ever sets the circle indicator's state. MainPanel has a getter for state but no setter, so it probably just keeps its initial value. I'm adding a setState on MainPanel that also calls updateColor, so the colour follows the state straight away. In advanceEvenIfPaused, each frame, I'll work the state out from CampaignEngine: SELECTED if the UI data's course target is this entity, else MOUSE_OVER if the tooltip manager's hovered entity is this, else IDLE. Selected comes first, so hovering over the current target does not downgrade it.

I'm doing this in the per-frame paused update rather than pushing state from the map click handler. That way clearing or changing the course target, or moving the mouse off, resets the state without extra bookkeeping in each caller. Identity comparison fits because targets are the entity objects themselves. In MapScreenTest, after clicking Calder and checking the course target, I'll advance the engine by a short step and assert that Calder's indicator state is SELECTED. That test needs the CampaignEntity cast and the MainPanel import.